The sales report tests cover the dine-in day, but several report behaviours are not pinned down. The first is a retail shop's counter sales: these are rung up at no table, and both printed summaries, simple and by categories, should total them. The second is the Quarterly and Yearly ranges: the "by Quarter" view should list the year's quarters, and picking another quarter or year on the date button should reload the totals. The third is day boundaries. In a shop ahead of UTC, a sale at 02:00 shop time should count as today's sale, and a custom calendar range running from today to today should include today's sales. Without tests for these, regressions in reports could go unnoticed.

The report test class currently builds a day with two cash sales through `reportsWithTwoSales`, and it hard-codes `AccountObject.reg` to `TimezoneOffset(0.0)`. That makes the shop's day UTC, so every test runs with no gap between shop time and UTC. This is exactly why the timezone cases cannot be expressed today. I'll give the helper an optional `reg` parameter that defaults to UTC, so the existing callers behave the same.

For the 02:00-shop-time case I need the app's clock at a fixed instant. I'll use 18:00 UTC on 2026-05-20, which is 02:00 the next day in a +08:00 shop. klock reads the time through `KlockInternalJvm`, and `TemporalKlockInternalJvm` lets me swap that out for a block. I'll write a small `at` wrapper that shifts `currentTime` by a fixed offset, so the clock keeps moving from the chosen instant rather than freezing. A frozen clock might stall anything that waits. Inside the block, Daily and then Custom → Today should both show 34.98.

The calendar-range test has a different constraint. The calendar view decides "today" from the machine's zone via threeten `LocalDate.now()`, not from the shop offset. So for that test I'll set `reg` to the default `TimeZone`'s current offset, which keeps the shop's day and the calendar's day the same on any machine. To pick a day I tap the `calendar_day_text` whose text is today's day of month. I skip grey-coloured days, which are probably the adjacent months' in/out days, and walk up to the first parent with a click listener. I repeat this twice, once for the start and once for the end. The custom-range test already does the calendar measure/layout and the recursive view walk as local functions, so I'll lift `layout` and `views` to class level and reuse them. Handing the result back goes through a reflective `onActivityResult`, the same way that existing test does.

The printing tests repeat the same sequence for each summary: clear the printer, press `action_print`, make the sheet choice, await "Printed on", then read the text. A `printed` extension on `ReportMainActivity` removes that repetition, and I'll rewrite the existing dine-in print test to use it. For the retail case I create an order with `ShopOrderType.RETAIL` and zero out the table id and cid, as the counter does. I add 3 of the menu item, persist it, and pay a generated receipt in cash. That should total 31.80 at 6 % tax. With the Yearly range selected, the simple summary should say "Summary Total :          31.80". The categories summary should show "Total Sales 30.00" and "Summary Total 30.00", since it is pre-tax.

For the quarterly test, the date button opens a list dialog. I need a `listChoice` helper that idles the looper, clicks the item on the latest `AlertDialog`'s list view, and idles again. Position 0 is Quarter 1 two years back, and position 9 in the yearly list is last year. Both should reload the total to 0.00. Switching the view type to the hour entry should label it "by Quarter". The rows should then give exactly the four "Quarter:YEAR Qn" keys, with this quarter's revenue at 33.00.

Other test files (booking, retail home, a new-shop test) are probably gaining similar coverage alongside this, but this class only needs the new imports: `Color`, `OrderApi`, `ReceiptApi`, `ShopOrderType`, the klock internals, threeten `LocalDate` and `TimeZone`.